The pair type that RecursiveConsParser destructures exposes its first component through an accessor named `G()`. That name says nothing about what it returns, which makes the parser's combine logic hard to read and review. The accessor should be renamed to `first()`, and every caller, including this parser, should use the clear name. Behaviour should stay exactly the same.

In the finish path, RecursiveConsParser builds an `aB` from the left and right `Either` results. It then reads the two components back with `pair.G()` and `pair.h()` to decide whether one side failed, both failed, or both succeeded. The same `G()` call pulls the `g.Prependable` rest and the head value out of `rightPair` and `leftPair` in the stepping logic. Nothing in the name `G()` tells a reader that it means "the first element", so the comments have to carry that meaning. I am renaming the accessor on `aB` to `first()` and updating each call site here: `leftOutcome`, `leftResult`, `rest`, and `head`.

I am leaving `h()` alone for now, because this rename only touches the first accessor. The casts and the `x` exceptions thrown on null pairs stay as they are, so behaviour should be identical. The rename itself happens in the pair class, and every other caller of `G()` across the project has to move to `first()` as well. Those callers still need a search so none is left calling the old name, otherwise the build breaks. No new test logic is needed. Existing parser tests that cover the cases where both sides fail, only one side fails, or both succeed should keep passing unchanged, which shows the first component is still read correctly.